The token and credential helper still encrypts and decrypts the access token, the refresh token and the login password through the old AESUtils helper. The rest of the storage layer, including HelperSP's own password methods, is moving to the app's shared AES helper. I want the token helper to use that same shared helper so every value it stores, and reads back from the same preferences, goes through one encryption path. Callers should see no change: empty or undecryptable values still come back empty, and the password still falls back to the raw stored value.

TokenUtils stores the access and refresh tokens under the CommonTokenInterceptor keys and the password under PWD in HelperSP, each run through AESUtils.encrypt on write. getAccessToken and getRefreshToken decrypt with AESUtils.decrypt, return "" when the result is empty, and strip newlines otherwise. The password getter returns "" for an empty stored value. If decryption yields empty, it returns the stored string itself, mirroring HelperSP.getUserPwd. putLoginElements writes the account and login type as plain text and only encrypts the password.

HelperSP is being moved off AESUtils onto AesCrypto from app.storage2, and it now takes its context from ActivityTracker. If TokenUtils keeps using AESUtils, the project has two encryption helpers writing into the same SharedPreferences. That risks a value written by one class not reading back through the other, and it keeps a dependency around that the rest of the module is dropping. So every AESUtils call in TokenUtils moves to AesCrypto as well.

AesCrypto is reached through AesCrypto.INSTANCE, which suggests a Kotlin object without @JvmStatic members, so I call it that way from Java, the same as HelperSP does. I could keep a thin AESUtils-named wrapper that delegates, but that only hides the second name. Calling the shared helper directly, as HelperSP does, keeps one obvious path. I change only the cipher calls and leave the empty checks, the newline stripping and the password fallback untouched, so the public behaviour of every method stays as it is.

The edge cases depend on how AesCrypto.decrypt behaves, and I still need to check it. The getters expect an empty or null result for an empty, missing or garbled input, not an exception. If AesCrypto throws where AESUtils returned empty, getAccessToken would start crashing on a fresh install instead of returning "". I also need to confirm that AesCrypto uses the same key and mode as AESUtils. Otherwise tokens already on a device would no longer decrypt after an update. The token getters would then return "" and force a re-login, while the password getter would quietly return the ciphertext through its fallback. The newline stripping stays because a Base64 step with line wrapping may still add newlines.

Tests should cover several cases. The access and refresh tokens should round trip through putToken and the individual putters. A missing token key should give "". A stored password that does not decrypt should come back unchanged. putLoginElements followed by the getters should return the account, the plain password and the login type. A password written with HelperSP.putUserPwd and read back through TokenUtils, and the reverse, should match, which checks that both classes now share one cipher. Ideally one test also decrypts a value produced by the old helper to check that upgrades carry existing data over.